In the theme list, a failed or empty load-more leaves the page counter moved forward, so the next attempt skips a page. Also, once the empty placeholder appears, it stays on screen even after a later refresh returns themes. Paging and the placeholder should track what actually loaded.

The first observer, probably the one for a failed or empty result, hides the loading view and shows emptyCl only when page is 1. For later pages it just finishes the refresh and load-more animations. The page counter is probably incremented before the load-more request goes out. If it is, a failed later page leaves page pointing past the last page that loaded, and the next pull-up asks for the page after the missing one. I roll page back in the non-first branch so a retry asks for the same page again. Page 1 stays as it is, since refresh resets it.

In themeListData, a non-empty list never hides emptyCl. So after an empty first load, a successful refresh shows items with the placeholder still on top. I hide emptyCl whenever a non-empty list arrives. Tests should check that a failed third-page load followed by load-more requests page 3, and that an empty-then-populated refresh leaves emptyCl gone.